The profile screens misbehave when things go wrong. If the server answers with an HTTP error and no body, or the network is down, the avatar and sex screen, the nickname screen and the introduction screen can crash, leave a loading dialog open, or close as if the save worked. Picking an avatar from a gallery that returns no cursor, or no row for the picked image, also fails instead of going on to the crop. On every one of these failures, the screen should stay open and usable, the dialog should close, an offline failure should show "网络未连接", and nothing should be saved.

In the nickname screen, `UpdatnameActivity`'s `onResponse` calls `response.body().getMessage()` straight away and then closes. For a non-2xx reply, `body()` is null, so the callback throws rather than reporting anything. The class comment even says the screen closes on any HTTP response. The introduction screen and the avatar and sex screen probably read the body in the same unguarded way, and they probably close their loading dialogs only on the happy path. I still need to check each callback in `BjActivity` and `UpdateperActivity`, including `onFailure`.

The gallery path has a second cause. After a pick, the screen queries the media store for the image's `DATA` column to find a file path. A provider that returns null, or a cursor with no rows, probably ends in a null dereference or a failed `moveToFirst`/`getString`. That image still has a content Uri, so the crop can go ahead without a resolved path. The fix should be to proceed to the crop rather than give up.

I want one rule for all the callbacks: a reply counts as a success only if it has a body. A missing body or a failure closes the dialog and leaves the screen and the stored profile as they were, and the network-down case toasts "网络未连接" as other screens already do. I could catch exceptions around each callback, but that would hide the cause and could still leave dialogs open. Checking `isSuccessful()` and the body explicitly keeps the paths readable. `UpdatnameActivity`'s class comment should then say it closes on a server reply, not on any HTTP response.

The tests drive this through the `StubServer.failing` switch: 500 for an HTTP error, -1 for network down, 0 for normal. For the gallery, the test `Gallery` provider needs a way to return no cursor at all, and to add no row when `path` is null. The existing pick test then has to reset that switch so the order in which tests run cannot leak state between them.

The new `BjActivityTest` cases should pin down the following. With every request failing at 500, the profile's loading dialog closes, choosing the man option keeps `me.sex` at its stored value, and the activity does not finish. With the network down, a fresh screen's dialog closes and toasts "网络未连接". With either the no-cursor gallery or the empty-row gallery, picking an image still starts an intent whose action is `com.android.camera.action.CROP`. When the cropped image's upload fails offline, the dialog shows, then closes with the offline toast. The trickiest case is an upload that succeeds while the avatar update fails. To reach it, I wait until the stub's file store grows, then flip `failing` to 500 before the reply reaches the screen. After that, "上传成功" is toasted, the dialog closes, `me.avatar` is unchanged, and the screen stays open. Counting files is done under the store's lock.

A separate test covers the two small screens. With a failing server, tapping `mBtn_down` must not finish either activity, and the typed text must stay in its field so the user can retry. `me.nickname` must be unchanged, and `me.briefIntroduction` must still be empty.